The Robolectric test host falls short in two ways. The fake camera app it installs does not reliably resolve, because Android only matches implicit intents to activities whose filter declares the default category. As a result, the photo-capture flow on the reporting screen probably cannot be driven in tests. Tests also need to check how the app behaves when the server gives an unusual answer, such as a rejection or malformed data, on the app's usual port. The stub server does not make that easy.

Today installCamera registers an activity for com.example.camera and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with no category. When the app starts an implicit intent, or checks resolveActivity before launching the capture, Android resolves only against filters that carry Intent.CATEGORY_DEFAULT. A filter without it probably never matches, so the camera button finds no handler. The fix is to build the filter, add CATEGORY_DEFAULT to it, and register it. I am not touching the app's launch code, because real camera apps do declare that category.

For server replies, startServer runs CorporationServer on port 8083 against the stubs/server directory. That covers the normal paths, but forcing one specific reply would need a new stub tree for each case. I am adding a small JDK HttpServer helper instead. It binds 127.0.0.1:8083, drains the request body, and answers every path with 200 and the given UTF-8 text, with the length set from the encoded bytes rather than the string. It returns the server so the test can stop it.

Because it uses the same port, a test must not run it alongside startServer. The caller has to stop whichever one is running before starting the other. Tests should confirm three things. First, a camera click in ReportPotholeTest actually reaches the capture answer. Second, a canned reply makes the reporting screen react in the expected way, for example with a toast or dialog. Third, tearDown releases the port.